In several podcast activities, tapping the shuffle indicator works out a new shuffle mode and picks an "audio shuffle is on/off" string, but never uses either. The handler does nothing visible, yet it reads like working code. Remove this dead code so the handlers are honest and readers aren't misled.

In the click handler for R.id.indicator_shuffle, the code compares getShuffleMode() with Playlist.ShuffleMode.SEQUENTIAL. From that it assigns newMode (SHUFFLE or SEQUENTIAL) and message (audio_shuffle_is_on or audio_shuffle_is_off). Both are locals, and nothing after the if/else reads them. The branch never toasts, never writes the mode back to the playlist or service, and just falls out of the else-if chain. The only effects are a getShuffleMode() call and a getString lookup. I'm assuming neither has side effects that matter, which is worth confirming.

The same dead block appears in many sibling activities. Some also have shuffle_mode_on/off menu cases that only assign a local. I'll clear all of them the same way and leave the empty branch in place so the dispatch chain stays as it is. I won't try to wire up real shuffle toggling here. That is a separate behaviour change and would need its own design.

To test, tapping shuffle should still do nothing. The repeat indicator next to it should still cycle as before.